The zuanzhan effect screens all show and dismiss the same page-loading dialog, but each screen gets it through its own `ActivityUtils` class from a different package. The adgroup effect screen uses the one under `widget.util`, the campaign screen uses `widget.dialog`, and the adzone screen uses `widget.helper`. That makes it unclear which helper is current, and it invites drift in how the dialog behaves between screens. The adgroup effect screen should use the single shared activity helper that the other screens are moving to, so loading and dismissal behave the same everywhere.

In the adgroup effect activity, every loader subscriber calls `ActivityUtils.getDialog(getContext())` from `com.taobao.kepler.widget.util`. There are four of them: real-time total, hourly report, offline total and daily report. In `onStart` each one calls `showPageLoading()`, but only when `showLoading` is set. In `onError` each one calls `dismiss()`. The hourly and daily chart loaders also call `dismiss()` themselves before they rebuild `reportChartContainer`. According to the existing comment, the form loaders rely on other paths to close the dialog. None of that flow is wrong. What is wrong is where the helper comes from. Sibling screens reach an identically named `ActivityUtils` through `widget.dialog` and `widget.helper`, so three classes answer the same question.

The cause is that callers of this helper were never brought together onto one class. Renaming methods or adding a wrapper in this activity would hide the problem instead of removing it. Importing whichever of the existing `ActivityUtils` variants looks most complete would just pick a winner without making the choice explicit. The campaign, adzone and message-list screens are all moving to `ActivityUtils2` in `com.taobao.kepler.widget.base`, so this screen should switch its import to that class too. After that, every call site uses the same `getDialog(...).showPageLoading()` and `getDialog(...).dismiss()` shape, and only the class name and import differ. The `showLoading` guards, the clear-then-add chart handling and everything else stay as they are.

The main risk is behavioural. The dialog is shown in `onStart` and dismissed in a different callback. That pairing only works if `getDialog` returns the same dialog for the same context each time it is called. I need to confirm that the `widget.base` helper keeps that per-context behaviour the way the `widget.util` one did. If it created a fresh dialog on each call, `dismiss()` would close a different instance and the loading overlay would stay on screen. I also want to check what `getContext()` resolves to inside these anonymous subscribers. Show and dismiss pass the same expression, but the helper has to key on it consistently.

Another subtle case is the daily and hourly loaders. They dismiss the dialog even when `showLoading` was false, so `dismiss()` on a dialog that was never shown must stay harmless in the new helper. It probably is, but it still needs a look. The `onError` paths only dismiss and show no message, and that stays the same.

Beyond this file, the same swap applies in the campaign effect, adzone effect and message list screens. The adzone screen also uses `getRxActivity`, so the consolidated helper has to provide that method as well. The message list screen moves its popup helpers from `InputMethodUtils` to `SysUtils` at the same time. Other screens probably still import one of the old variants and need the same treatment. Once nothing references the old `ActivityUtils` classes, they can be considered for removal, but that needs a project-wide search first.

For tests, the key check is that the loading dialog pairs up correctly. When `showLoading` is true, `onStart` shows the dialog. Both `onError` and the chart loaders' success paths then close that same dialog. When `showLoading` is false, no dialog appears and a dismiss call does nothing harmful. A compile check across the module also catches any remaining references to the old helper packages.